The SAS-to-Excel format utility, along with other server-management classes, still casts values fetched from collections that are already typed. Examples are (String) on map lookups and (String[]) on toArray results. These casts add noise, trigger redundant-cast warnings, and hide the real element types. I want them gone with no change in behaviour, so the code reads cleanly and the compiler's type checking does the work.

In SAStoExcelUtil, several spots still cast results that the declared types already guarantee. The format map lookup in the Excel-format resolution is cast to String. So is the iso639toSASLanguageCodeMapping lookup that builds the remapped EUR-prefixed name, and so is the temporarilyRemappedLocalizedFormats lookup. The toArray(new String[0]) call on mappedSASFormatNames is cast to String[]. If these maps and lists are declared with generic type parameters, and the casts only make sense if they are, each cast is a no-op. The compiler flags them as redundant, and they suggest the collections are raw when they are not.

I'll drop the casts and not touch the declarations. I should confirm that each field really is parameterized, for example Map<String, String> and a List or Set of String. If one is still raw, removing the cast breaks compilation everywhere except the EUR concatenation, which compiles either way, and I'd parameterize it instead of keeping the cast. Nothing changes at runtime: null returns for missing keys, the LOCALIZED_FORMAT check, the string concatenation and the fresh array snapshot all behave as before. The other server classes get the same cleanup. Existing tests that cover format lookup, EUR remapping and the mapped-names array should pass unchanged; the main check is a clean compile with no new unchecked warnings.